The settings and top-bar composables use local callback types such as `f9.a_2` and `f9.f_2` for the click handler and the composable title. Their meaning is unclear, and they do not match the standard Kotlin function types that the rest of the codebase and the library calls expect. The callbacks should be typed as ordinary Kotlin no-argument and three-argument function types. This keeps signatures readable and lets callers pass handlers without conversion.

`SettingsContentLambda` stores its `onClick` as `f9.a_2`. In its second branch it casts `payload` to `f9.f_2` before passing it to `com.bumptech.glide.c_2.l`. That top-bar function, its sibling `m`, and the back-button `k` are being moved to `Function0<Object>` for `goBack`, and `l` is also taking `Function3<Object, Object, Object, Object>` for the title. Once that happens, this class's field, constructor parameter and cast no longer line up, so they have to move in step. I will swap the import to `kotlin.jvm.functions.Function0`, retype the field and constructor, and cast `payload` to the three-argument function type. I could keep the local types and adapt at the call site, but that would wrap every handler for no gain.

The changed-bit arithmetic in that branch is unaffected: the shift by 3 right and 15 left, masking with 14 and 29360128, and the `| 384`. It should stay exactly as is. `TextRenderer`, `SettingsBodyLambda` and `ClickableTextBlock` need the same retyping. Any other constructors of `SettingsContentLambda` probably also need a look. A test should check that branch dispatch still reaches `l` with the payload and the `onClick` instance unchanged, and that clicking Back still calls the supplied handler.